Users who have already granted notification permission on Android 13 or newer never get the daily reminder. On those devices the app stops setting up right after the permission check, so the daily background job is never scheduled. On the other hand, every app start that does reach scheduling adds another copy of the job, so reminders can pile up. Exactly one daily reminder should be scheduled whether or not permission was already granted, and it should survive restarts without duplicating. The displayed IST time should show IST, and one-shot timers should not linger after they fire.

On TIRAMISU and newer, the method checks POST_NOTIFICATIONS. If the permission is already granted, it calls `return`. That return exits the whole method, not just the permission block, so the constraints, the PeriodicWorkRequest, the WorkManager enqueue and the LiveData observer below it never run. Only users who have not yet granted permission get scheduled. For them, `workManager.enqueue(periodicWorkRequest)` runs on every start and adds a fresh periodic job each time, so after a few launches or recreations there are several live copies.

For the first bug I'll invert the condition: register the launcher and request the permission only when it is not granted, and let execution fall through to the scheduling code in both cases. That is a smaller change than moving the scheduling into a separate method called from two branches, and it keeps the flow linear. For duplicates I'll switch to `enqueueUniquePeriodicWork` under a fixed name, "DailyNotification". Cancelling all work by tag before each enqueue is possible, but the unique-work API handles replacement itself. I'll use CANCEL_AND_REENQUEUE so the current request, whose id the LiveData observer watches right afterwards, is the one that actually runs. KEEP would leave the old job in place, and `getWorkInfoByIdLiveData(periodicWorkRequest.id)` would then observe a request that was never enqueued.

Two small problems sit in the same file. The IST date helper sets the calendar's time zone to Asia/Calcutta, but the SimpleDateFormat still uses the device default, so the formatted string is not IST on most devices. Giving the formatter the calendar's zone fixes that. Separately, the delayed tasks scheduled on `timer` (the geolocation save after 5000 ms and the two menu actions after 300 ms) never cancel their timer. Assuming this is a java.util.Timer, its thread stays alive after the single task has run. Calling `timer.cancel()` at the end of each `run()` is allowed from inside a task and lets the thread end. Whether each `timer` is a fresh instance per call or a shared field still needs a look, because cancelling a shared one would break later schedules.

Edge cases: on API levels below TIRAMISU the permission block is skipped and scheduling already ran, so behaviour there changes only in that duplicates go away. Registering the activity-result launcher is still inside the not-granted branch, as before, so the registration timing does not change. Existing installs that already queued duplicate anonymous jobs through plain `enqueue` will not have those cleared by unique naming. They probably still carry the NotificationWorker tag and keep running until cancelled.

The test should grant POST_NOTIFICATIONS up front and launch MainActivity. It should assert that no permission request was made, then recreate the activity and idle. Finally it should query work by the NotificationWorker class-name tag and assert that exactly one entry is not finished. That one assertion covers both the early-return bug (zero jobs) and the duplication bug (two jobs).